The split dialog still casts each element it reads from the unsplit and split order-item vectors to OrderItem. Those casts are noise that hide the real type of the collections. The loops should read items directly as OrderItem, with no change in behaviour.

Both loops read each entry with get(i) and cast it to OrderItem. One loop walks unsplitedOrderItemsVector and one walks splitedOrderItemsVector. After the cast, each loop skips null entries and passes the item to the matching refresh method, refreshOrdersListToSplitViewByAdd or refreshOrdersListSplitedViewByAdd. The casts are only needed if the vectors are not declared with OrderItem as their element type. If the fields are declared as Vector<OrderItem> (that declaration lives in another file, probably a base class, so I still need to check it), the cast is redundant and I can drop it.

I'm dropping the casts rather than rewriting the loops as for-each. The index loops also guard against a null vector on every pass, and I want to keep that exactly. Null elements are still skipped. If the vectors turn out to be raw, the code won't compile, so the declaration must be generic first. The behaviour doesn't change, so existing dialog tests only need to confirm that both lists still fill in order and ignore nulls.